The family overview screen is meant to show one card per child from the account's children list. It should keep working from the stored copy in ChildData.db when the server is slow or unreachable. Today the children list from the server has no path into that database. Only reading a child back out of a row exists. Every field that is read back must round-trip: name, gender, picture, install status, device, location, status, activity, default flag, age, marker colour and the upgrade-popup flag. Otherwise cards show stale or missing data.

ChildDataResponseEntity already has fromDb, which builds an entity from a cursor over a ChildData.db row. It reads the child's columns, including the marker colour through MascotColor.fromKey and the upgrade-popup flag as an int. Nothing turns an entity into a row. The helper that replaces the stored children in a transaction needs exactly that, and so does the overview activity that calls it after the children list arrives. So I am adding a toContentValues method that is the mirror of fromDb, column for column.

I want the conversion on the entity and not assembled inside ChildDataDbHelper. The entity owns both fields and reading, so keeping write and read side by side keeps them in step. The new notification entity follows the same pattern. profileId goes in as _ID so the row key is the child's id. Gender and marker colour are stored through getGender() and getMarkerColor() with .key(), presumably so the getters supply a default where the field is null; that still needs a check. installStatus is read directly, so I map null to ChildInstallStatus.UNKNOWN myself. childLocation is stored as JSON via Gson, which has to match however fromDb parses that column.

A test should save a fully populated child and read it back through getChildren/fromDb, expecting equal fields. It should also cover a child with null installStatus and null location. It should check that saving a second list replaces the first rather than appending to it.